The application class still sends its three startup calls, for member types, bell ways and payment methods, through HttpClient.request. The other API helpers send theirs through HttpClient.post. These three should use the same explicit POST entry point, so every call to the shop API goes through one path and keeps compiling if the generic method changes or goes away.

In LangApplication, the GetMemberType, GetBell and GetPayment requests go through HttpClient.request. The helpers that load permissions, bell ways, employees, card scans, WeChat bindings and QR payments all call HttpClient.post with the same context, URL, parameter map and ResponseCallback arguments. That suggests post is now the intended entry point and request is probably being retired or narrowed. I could leave request in place as an alias, but then there are two ways to send the same call. I'd rather move these three call sites to post and keep each one's arguments, callback type (JsonArray or JsonElement) and failure handling unchanged.

I still need to check that post takes a HashMap<String, Object> and a ResponseCallback in that order, and that it sends the same headers and encoding that request did. I also need to search for any other remaining request callers. A test should confirm that each of the three endpoints is sent as POST with its parameters and that failures still reach the Toast.